The Me tab test for messages only checks that a message about a lot opens that lot's details. Messages about orders, such as the one saying the buyer paid order WO7000, have no test at all. A regression there would go unnoticed. The test should also go back to the message list, tap the order message, and confirm that the order's detail screen opens with the right number and contents.

Today aMessageOpensItsLot signs in as greenscrap, opens the message list through iv_message, taps a lot message, and checks that the next activity is a WasteProductDetailsActivity showing "Copper wire scrap". I extend the same test rather than write a new one, because the sign-in and navigation are already done and the list is already on screen after back(). I rename it aMessageOpensItsLotOrItsOrder. One catch is that the message list ignores a second tap that comes within 3 seconds of the first. Tapping the order message right after returning would do nothing and the test would fail. A plain Thread.sleep(3000) is the simplest way around it, with a comment saying why, and the method now declares InterruptedException.

The test should then check that tapping "The buyer paid order WO7000." starts an OrderDetailActivity. It should also wait until the screen contains both "Order no. WO7000" and "Stainless steel offcuts", so I need Arrays.asList and the OrderDetailActivity import. Checking both strings shows that the right order's data loaded, not just that the activity opened.